Several master-detail frames gate the "Preview" action by comparing the form's state machine against the bare number 1. Nobody reading these overrides can tell which state that means, and the rule breaks silently if the state numbering ever changes. The check should refer to the named state.

Each frame overrides isActionPermittedRoot on its detail form. For "Preview" it returns true only when formFsa.isDisabled() is false and fsa.getState() == 1. Every other action falls through to super, except that MjestoPadezMDFrame first returns false for some actions. The comments around these overrides already have to explain that 1 is a state: one calls it the "query state", and the Croatian one says "stanju 1". That shows the literal carries meaning the code itself does not. The FSA class in hr.fer.zpm.app.standalone.gui.control exposes a DATA state. I believe it equals 1, so comparing against FSA.DATA should behave exactly as before while naming the intent. That still needs a quick check against the FSA source.

I prefer the existing public constant to a local constant in each frame, because the FSA class owns the state numbering. Each affected frame needs an import of FSA and the same one-token replacement. The formFsa.isDisabled() half of the condition and the super fallback stay as they are. A test should pin that Preview is permitted only in the DATA state with the form enabled, and refused in any other state or when the form is disabled.